On the invoice screen, switching to the second tab still opens the add screen for type 0. Whatever tab is selected, adding a new invoice entry should use the type of the current tab, so users can add entries for the special tab, not only the normal one.

In InvoiceUpActivity, the field `type` starts at 0 and is passed to the add screen. Nothing ever changes it, and the field's own comment says so: switching tabs leaves it at 0. The tab-switch handler switches on `position`. For 0 it shows `invoiceUpNormalFragment`, created with `setType(0)`, and for 1 it shows `invoiceUpSpecialFragment`, created with `setType(1)`. Only the fragments know their type; the activity does not. The simplest fix is to set `type` in each case of that switch, next to the matching fragment, and update the comment.

I could read the type back from whichever fragment is visible, but the fragment may have no getter. Setting the field in the handler keeps things local. The initial value of 0 still fits if the screen opens on the first tab, which I should confirm. A test should switch to tab 1 and check that add gets 1, then switch back and check it gets 0.